This playlist manager service is out of step with the shared Playlist loader and expander API that the other playlist managers now use. It still calls the older method, field and enum names for loading, staleness checks, cancellation and expansion, so it no longer lines up with the shared class. It also copies the wrong metadata into the expanded playlist. It should use the same loader and expander calls as its sibling services, so that it builds and behaves the same way: stale-cache handling, cancel on destroy or on request, and expansion with the playlist's title, author, description and artwork.

Right now the service keeps a `_loader` of type `Playlist.PlaylistLoader` and a `_builder` typed as `Playlist.PlaylistBuilder`. After loading, it accepts the result only if `!_loader.isFinished() && !_loader.hasError()`. It computes the cache age from `_loader.fileTimestamp` and turns the loader into a playlist with `_loader.parse(this)`. Cancellation sets `_loader.pendingAction` to `LoaderAction.CANCEL`, and it guards on `isRunning() || isPaused()`. Expansion builds the builder from `src.id, src.title`, copies `category`, `author`, `subtitle` and `version`, and ends with `build(...).create()`. None of this matches the shared API that the sibling managers are moving to.

Those siblings show what the shared API looks like. There is a `PlaylistExpander` constructed from `(id, name)`, with `title`, `author`, `description` and `artwork` fields and `expand(...)`. The loader has `isCancelled()`, `hasFailed()`, `timestamp`, `toPlaylist(context)`, `isPending()`, and a `command` field set to `LoaderCommand.CANCEL`. So the cause is simply naming drift in this one copy. I could wrap the old names in an adapter, but that would keep two vocabularies alive. The other managers rename their call sites directly, so I do the same here and change the field type of `_builder` rather than add a shim.

The rename is not purely mechanical in a few places. The old result gate asked whether the loader was "finished". The service treated that as a cancel signal in two places: the load gate and the broadcast check that routes to the cancelled path. In the shared API the matching question is `isCancelled()`, which is what the siblings use in both spots. So a loader that completed normally no longer counts as a cancel. That is the intent, and the nearby comments that still talk about a "finished" loader probably deserve a wording check. In the same way, `isPaused()` becomes `isPending()` in both `onDestroy` guards. A loader or expander that is queued but not yet running still gets cancelled.

The expander metadata needs real attention. The old code passed `src.title` as the second constructor argument. The shared constructor takes the playlist's `name`, as the siblings pass `playlist.name`. The four copied fields also change meaning: `title`, `author`, `description` and `artwork` replace `category`, `author`, `subtitle` and `version`. The final call becomes `expand(...).toPlaylist()`, so the expanded playlist is built from the expander's output. I need to confirm that `src` really exposes `name`, `title`, `description` and `artwork`, and that `expand` returns something with `toPlaylist()`.

Edge cases should keep their behaviour. The staleness rule stays as it is: a `maxFileAgeInMS` of zero or below skips the check, and a negative age counts as stale. A failed or cancelled loader still leaves the playlist null with the status unchanged. A save in progress is still not interrupted in `onDestroy`, because the `_status != PlaylistStatus.SAVING` guard is kept. `_builder` is never cleared, so a builder cancelled by an earlier request keeps later results on the cancelled path; that is unchanged.

Other call sites may still use the old names. Save and any status helpers probably need a look, and the other managers still to be migrated should match. Tests should pin down several things. A loader reporting `hasFailed()` yields no playlist. A loader timestamp older than the max age gives STALE, and a fresh one gives FRESH through `toPlaylist`. A cancel request sets `command` to CANCEL on a pending or running loader, but not during SAVING in `onDestroy`. Expansion passes the source's name to the constructor and carries title, author, description and artwork into the result.